Terminable's end callbacks are typed as GlConfig, a name that says nothing about what they are: no-argument actions run once when an object ends. The lifecycle types should be named for what they do, so that subclasses and view-model code read clearly.

Terminable keeps a list of GlConfig instances. When end() runs for the first time, it calls each one under a lock on the list. addEndCallback runs a callback at once if the object has already ended; otherwise it stores it. removeEndCallback drops one from the list while the object has not ended. The type is only ever used as a bare call() action, so GlConfig is a misleading name. The same problem shows up in the listener types, where Listener and ResultListener read backwards. I want VoidCallback for the end action, and Callbacks with a nested Listener for the publisher side.

This is a rename only. Ordering, the ended guard, null skipping and locking stay exactly as they are. Every subclass that builds anonymous end callbacks has to switch types in the same step, including Event, QueuedSubject and the new Observable and BaseViewModel. Any other callers still need a look. A test should confirm that callbacks fire once on end(), that a callback added after end runs immediately, and that a removed callback does not fire.